In H5SnapShotHelper, the method that builds a cache key from a normalized URL names its StringBuilder `builder1`, as if a second builder existed. The name is misleading for anyone maintaining the code. Give it a plain name, with behaviour left exactly as it is.

This method rebuilds the URL from scheme, host and path. It appends "?" when paramList is non-empty, then the sorted parameters joined by "&", and returns the decimal String.hashCode of the result. That value may be negative, and the existing comment notes that different URLs with equal hashes share one file and record. The local StringBuilder is called `builder1`, but the section I'm working in has no second builder. The suffix suggests a sibling that doesn't exist and makes the code harder to read. I'll rename it to `builder` everywhere it appears in this block. I won't restructure the loop or switch the joining to a different utility. That would risk changing the output string, and with it the hash, which would orphan existing snapshot files.

Before renaming, I still need to check that no other local named `builder` is in scope, so there's no shadowing or compile clash. Nothing else depends on the name. A test only needs to pin down that the returned key for a given URL with and without parameters is identical before and after.